The import/export screen handles results twice. The import listener and the export listener are registered as separate anonymous classes with identical bodies. Each shows the success message as a short toast, or the exception's message on failure. Any change to how results are reported, such as wording, duration or a different kind of feedback, has to be made in both places and can easily drift out of sync. I want the screen's result reporting to live in one place and be shared by import and export, with no visible change to what the user sees.

Today `ImportExportActivity` builds an `SQLiteImporterExporter` in its setup and passes it two anonymous listeners, one `ImportListener` and one `ExportListener`. Both implement `onSuccess(String message)` and `onFailure(Exception exception)` the same way. They call `Toast.makeText` on the `activity` field with `LENGTH_SHORT`, using either the message or `exception.getMessage()`. The duplication is the whole problem: the two blocks say the same thing and nothing ties them together.

The activity already implements `View.OnClickListener` and registers itself on both buttons. The simplest fix that fits that pattern is to have it also implement `SQLiteImporterExporter.ImportListener` and `SQLiteImporterExporter.ExportListener`, and pass `this` to `setOnImportListener` and `setOnExportListener`. This only works if both interfaces declare `onSuccess` and `onFailure` with exactly the same parameter types and a `void` return. The existing anonymous implementations suggest they do, but I still need to check the interface declarations. If either interface ever gains a method or changes a signature, this shared implementation stops compiling or silently merges two different things. A single shared private listener field would be an alternative, but it would need a named class to type-check as both interfaces at once. The self-implementing approach matches how the click handling is already done.

Behaviour should stay identical. The toasts still use the `activity` field, which has to be set before any import or export callback can fire. It is already relied on that way, so nothing there changes. A short comment on the shared methods should say they cover both import and export, because that is not obvious from the method names alone. A test should trigger a successful and a failing import and export and check that each shows a short toast with the message or the exception's message, as before.